The view lookups across the app's fragments, activities and dialogs still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since the generic findViewById in the current SDK, these casts are redundant: the IDE and lint flag every one of them, and the noise hides warnings that matter. The wanted outcome is that view lookups drop the redundant casts everywhere they occur, in view holders, dialogs and custom marker views alike. Behaviour must not change, and every field and local must keep its declared type.

In this fragment's list adapter, the ItemRowHolder constructor takes the row view and binds about twenty fields: TextViews such as txtDateTitle, txtDate, txtPrice and txtBalanceMain, LinearLayouts such as llRow, llViewSubChild and llViewHaatPay, and RelativeLayouts rlViewMain and rlViewSub. Each one is assigned through findViewById with an explicit cast to the field's type. The casts date from when findViewById returned a plain View. It is now generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the assignment target, and every cast here is redundant.

I am removing only the casts. Each field's declared type already names the target type, so inference works the same way in every assignment. The class cast check still happens at runtime, through the implicit checkcast the compiler inserts, so a wrong layout id fails exactly as before. I am not moving to view binding or a binding library, even though the repeated lookups invite it. That would touch the layouts and build configuration, and it is a much larger change than silencing a redundant-cast warning. Keeping this purely mechanical also keeps it easy to review across the many files involved.

The case to watch is any call whose result does not go straight into a typed variable or field. There, inference has no target and T falls back to View. Examples are a call chained into a method that exists only on a subclass, or a result passed as an argument to an overloaded method. In those places I have to keep the cast or add an explicit type witness. In this holder every call is a direct assignment, so nothing needs special handling. The other classes I am changing in the same way also assign to typed locals or fields: SummaryFragment's holder, RegisterActivity's dialogs, which include RoundedImageView, and CurrentOrderFragment's rating dialog and location dialog. Dialog.findViewById and View.findViewById are both generic, so the lookups through dialogPicOption and dialogViewPic infer their types just as the View-based ones do. Any remaining files with the same pattern still need a pass, and I should grep for "findViewById" preceded by a cast to make sure none are left.

Apart from the ones already listed, I should check that no other class in the project defines its own non-generic findViewById that these call sites might resolve to. If one does, removing the cast would be a compile error rather than a silent change. I also need the compile SDK to be at least the level that introduced the generic signature. It almost certainly is, or the IDE would not be flagging the casts.

There is no new behaviour to test. The meaningful check is that the project compiles with no new errors and that the redundant-cast lint warnings for these lookups are gone. A smoke run that inflates this row layout, the dialogs and the custom marker would confirm the views still bind. Any existing UI test that scrolls the daily balance list would exercise the holder and should keep passing unchanged.